After a report is submitted from the canvas map's task list, the app can pop more than one screen. When the marker's last task is reported, it pops back past the map instead of landing on it, and the navigation back stack can drift out of step with what is on screen. Opening a task's metadata screen also starts navigation from a background thread, and the view it navigates from is read on that thread. I want each submission to return exactly one step, to the map. Both navigation directions should stay consistent and run on the main thread.

Right now `onResume` in `CanvasMapTaskListFragment` has two independent `if` blocks. The first pops when `selectedMapTaskPosition` is not -1, `isMapReportSubmitted` is set, and the selected user's map task list is non-null with size 0. The second pops whenever `isMapReportSubmitted` is set. So when a marker's last task is reported, both blocks fire, `popBackStack` runs twice, and the user ends up one screen past the map. On top of that, both pops go through `getFragmentManager()` rather than the navigation controller. Popping fragment transactions behind the NavController's back probably leaves its back stack describing destinations that are no longer shown, and later navigations then act on stale state.

The fix for the double pop is to make the second block an `else if`. Every submission still leads back once, whatever is left on the marker, and the flag reset afterwards stays where it is. I keep the two branches rather than collapsing them into one check on `isMapReportSubmitted`, so the "last task" case stays visible. Both branches pop through `NavHostFragment.findNavController(this)`. The same `getFragmentManager().popBackStack()` pattern exists in `MapTaskMetaDataFragment` and `MapTaskListFragment`, so I switch those to the nav controller as well. Otherwise the stack could still drift through those screens.

The forward direction has a threading problem. `fetchMapTaskDataFromAPI` runs on a plain `Thread` because the web service call blocks. `getView()` is called inside that thread, and `safeNavigate` also runs there. I read the view on the main thread before the thread starts and hand that captured reference in. Inside the fetch, I post the `safeNavigate` call to a `Handler` on the main looper instead of calling it directly. I don't move the whole fetch back to the main thread, because the call blocks. `UserTaskListDataAdapter` has its own copy of the same fetch-and-navigate code, so it needs the same posting. Its doc comment should then say that `true` means the navigation has been posted, not that it has already happened.

Edge cases follow from the posting. The runnable runs on the main thread whenever it is picked up, which can be after the background method has returned and the progress dialog has been dismissed, so the fragment may be gone by then. The captured view can also be null if the fragment was already torn down when the user tapped. Both cases rely on `safeNavigate` doing nothing for a view that can't navigate. That is what the existing comment says it does, but it is worth confirming it tolerates a detached view too.

Tests should pin down two things. First, while tapping a task row opens the metadata screen, a destination-changed listener on the nav host should never see a looper other than the main looper. Second, reporting a marker's tasks until the last one is done should leave `GetMapInfoFragment` as the current fragment, not something further back. That second case is exactly where the double pop shows up.